The club orders screen crashes when it shows its icon. It hands AdaptiveAppIcon a resource that is not a DrawableResource itself (app.shop.util.i_2), and the forced cast fails. The icon should render for any drawable resource the Java callers pass. Separately, that screen's in-progress and delivered order lists should each show their own orders.

The Resource overload of AdaptiveAppIcon casts its icon straight to DrawableResource. The comment above it assumes the object is always a DrawableResource. That holds for callers like DrawableRef and OffersState. It fails for ClubOrdersScreen's app.shop.util.i_2, which sits in the name chain above DrawableResource but is not one, so the hard cast throws. I could change every Java caller to hold a real DrawableResource, but they reach the icon through several names, and fixing it once here is smaller. So I use a safe cast for the usual case and otherwise build a DrawableResource from the icon's id and items. I still need to confirm that this constructor is reachable from here. I'll also update the comment so it no longer claims the object is always a DrawableResource.

The same screen needs the data fix in RemoteSourceImpl. fetchByKey currently reads the delivered-orders call and fetchPage reads the pending call, while the screen needs the opposite. So I'll swap those two calls. A test should pin down three things. An existing DrawableResource passes through unchanged. An i_2-style resource renders with its id and items intact instead of throwing. Each order list reads its own call.